The profile-saving code gives its fields misleading names. The cover photo id goes through an "invite code" setter. The avatar timestamp, taken from the uploaded photo id, goes through a "user id" setter. In the nickname flow, the invite code and IMEI travel as "birthday" and "photo URL". Each field should be named for the value it actually carries, with the values sent left unchanged. This makes the save paths readable and harder to misuse.

In PersonalEditPresenter, a cover upload (requestType 2) passes photoId to setInviteCode. An avatar upload (requestType 1) splits an id like "abc_123" on the underscore and passes the integer tail to setUserId. Yet SetUserInfoTask's own success path treats a non-zero userId as the avatar time (user.setAvatar), and its comment says inviteCode carries the cover photo. The names are wrong, not the data. I'll rename the setters in SetUserInfoTask to setCoverPhoto, setHeadImgTs, setImei and setInviteCode. The fields and the argument order in the uploadUserInfo call stay positionally the same, so what goes to the server does not change.

I prefer renaming over keeping the old setters with explanatory comments. The comments about "birthday carries the invite code" show how easy these fields are to misuse. Every caller has to move with the rename. That means this presenter, and the three NickNamePresenter spots that set birthday and photoUrl. Any other callers of the old setters still need a look.

The edge cases stay as they are: an empty photoId still shows a toast and returns, and a malformed id still saves without an avatar time. A test should pin down that cover and avatar uploads produce the same uploadUserInfo arguments as before.